The splash screen's key listener on the choice dialog tests the back key against a bare number 4, with a comment needed to explain what that number means. The check should name the back key directly, so the code reads clearly and a future edit is less likely to get it wrong.

In XRadioSplashActivity, the listener passed to mDialog.k returns true when the key code equals the literal 4. The comment above it explains that 4 is BACK, and that consuming the key stops the dialog from being dismissed without a choice. The behaviour is right, but the intent only lives in the comment. A magic number like this is easy to misread or mistype, and nothing ties it to the platform's definition.

I'll compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. That constant has the value 4, so the behaviour is the same. Every key code still goes through the same test, and only back is consumed. The comment stays, and its first sentence now just repeats the code. The listener's parameters (dialogInterface, i, keyEvent) keep their unclear names. A test should check that pressing back leaves the dialog showing, and that other keys are not consumed by this listener.